Loading the generated policy interfaces fails at runtime. The type-system resources compiled for schema system sC478216FC29248F3BEE8D248A3BFE367 expose handle names that no longer match the ones the Java interfaces ask for. Because the `type` constant is resolved when the interface is initialized, Principal and its nested PermissionsRef, along with the other types in that system, cannot resolve their SchemaType. Every factory and parse call on them then breaks. The interfaces need to resolve the handles that the current compiled resources actually contain, so that policy documents can be bound again.

Each generated interface declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name sC478216FC29248F3BEE8D248A3BFE367, then calls resolveHandle with a fixed handle string. In Principal these strings are "principal46d8type" and, for the nested PermissionsRef, "permissionsref4badelemtype". The comments already note that missing schema resources make loading the interface fail. A handle the type system does not know is probably just as fatal, since `type` is what every factory method passes when binding. My guess at the cause is that the schema resources were recompiled and the suffix part of each handle changed, or was added where AtomicPermission and AccessPolicy had none, while the interfaces still carry the old values.

The fix is to point each resolveHandle call at the handle the current type system defines: "principale295type" and "permissionsrefe76aelemtype" here. I keep the system name and the resolution mechanism unchanged, because all the policy types share that one compiled system. I am not going to rename or regenerate the resources instead. The other option, looking types up by QName at runtime, would break with the generated style that the other interfaces use.

Principal is not the only file affected. Permissions, PolicyDocument and its Policy, AtomicPermission, AccessPolicy, User, SimplePasswordPolicy, Filter, Contact, PasswordPolicy and PrivateCredentials all need the same handle refresh, and other types in that system probably do too and still need a look. A test should initialize each interface and confirm `type` is non-null. It should also parse a sample policy through the factories, checking that Principal and PermissionsRef bind to their own types.